When a track is recorded on a freshly created line, each later save inserts the line again instead of updating it. It also adds a new sync-tracking row every time. The result is duplicate geo lines and duplicate tracking entries. A line should be stored once and updated afterwards, with a single tracking record per line.

The periodic save path in MapPolyline rebuilds the geometry, then decides between update and insert based only on Settings2.loaded. A line that was loaded from the database has an id, so updating is correct. A line created in this session is inserted by the other code path, which sets record.id, but Settings2.loaded does not reflect that. Every subsequent save therefore falls into the insert branch and creates another row. The save path also always builds a new GeoLineTracking, so each save adds another tracking row for the same line.

I'll keep a private flag, set right after the initial insert assigns record.id, and use it alongside Settings2.loaded to choose update. I prefer this to testing record.id against zero, because I'm not sure what a default id looks like for a loaded record. For tracking, I'll look up an existing row with findByLocalId on the GeoLineDao and create one only when none is found. A test should record points on a new line across several saves and assert one overlay row and one tracking row.